The special-card rewarded ad callback for Pangle reports its analytics through a class with the unclear name `yl1`, reached through `yl1.f`. Other ad listeners and screens reach the same kind of reporter under a different name, `Analytics.Companion`. Code that logs one set of events ends up spelled two ways, which makes it hard to read and hard to search.

All callers should go through one clearly named analytics reporter. The event names, parameters and reward behaviour must stay exactly as they are.

Today the Pangle callback logs in two ways. On load success in `a(o)` and load failure in `a(s)`, it calls `yl1.f.b(...)` with "RV_SpecialCard_Request" and a params bundle built by `e8.c`, where "result" is "success" or "fail" and "adType" is "pangle_qq". For show, finish and the two close outcomes, it hands `yl1.f` to `e8.a` together with the event name. `yl1.f` is probably the reporter's companion instance. The Java sibling listeners pass `Analytics.Companion` at the same spots, so one reporter is reached under two names.

I am moving every caller to a single reporter type, `AnalyticsReporter`, rather than keeping `yl1` behind an import alias, because an alias would still leave two names in the codebase. In Kotlin the direct calls become `AnalyticsReporter.logEvent(...)`. `e8.a` takes the reporter object as an argument, so there I pass `AnalyticsReporter.Companion` explicitly, which matches what the Java callers pass.

The import has to change as well. The Admob listener, the two Java special-card listeners and `DailyFragment` have to move in the same pass, so nothing still uses `yl1` or `Analytics`. Any remaining callers elsewhere still need a look.

The reward flow is untouched:
- `a(i, s)` sets `rewarded.a`, marks the task with false and logs "RV_SpecialCard_Finish".
- `b` opens the task on close only when `rewarded.a` is set.
- The `fe1.b("ad_special_card")` call stays where it is.

A test should pin down that every callback still emits the same event name and the same "adType" and "result" values, with the rewarded and unrewarded close paths told apart.